The permission request flow has no test for the follow-up screen that asks about extra access, such as reading past health data and reading in the background. When an app requests a normal read permission together with those extra ones, the user first allows the request and then sees a second screen with a toggle for each extra group. I want coverage showing that only the toggled-on groups end up stored and reported back to the calling app, with a successful result. That way a regression in this two-step flow is caught.

The existing tests in this class cover the plain request path, including cancelling, which returns RESULT_CANCELED and finishes the activity. Nothing exercises the case where the requested set includes READ_HEALTH_DATA_HISTORY or READ_HEALTH_DATA_IN_BACKGROUND, which is what leads to RequestAdditionalPermissionsFragment after the first allow. The shared helper HomeScreenTest.installHealthApp also takes only a single permission, so I cannot install a client that declares all three. Its signature needs to become varargs, and requestedPermissions should be set straight from the array. Existing single-permission callers keep compiling unchanged.

For the test, I build the request intent the same way the other tests probably do. I map each permission string through PermissionGroup.fromPermissionString and MappingFunction3, put the results in the requested_permissions_string extra, and set CLIENT as the calling package. Then I click the allow button on the first screen. I reach that button by a raw integer id, 2131361950, whose meaning is unclear from the name alone. After settling, I assert that the fragment hosted in android.R.id.content is the additional-permissions fragment. That confirms the flow actually moved on and did not finish early.

The toggles' starting state isn't something I want the test to depend on. So I only click the history switch (R.id.id_01de) if it is unchecked, and only click the background switch (R.id.id_00cf) if it is checked. That lands on history on and background off whatever the defaults are. Then I press request_permissions_allow_button and settle.

The assertions need to pin down two separate things. The first is the result returned to the caller: RESULT_OK, with a granted_permissions_string list that contains only the history permission. Presumably this screen reports just the additional grants, because the steps grant went through the first step. The second is the stored state: permissionManager().fetch(CLIENT) should hold exactly READ_STEPS and HISTORY. I compare these as sets so that ordering doesn't matter, and that also checks background was not stored. The mapping from returned parcelables back to strings uses a permission helper on this class, which I still need to check exists with a matching signature. I also need to import R and the fragment class.